The SMS-code and find-password callbacks in the forget-password screen give their parameters inconsistent, misleading names: "tag" for the first argument, and "data"/"error" in one handler but "errorCode"/"errorMsg" in the other. This makes it hard to tell which argument holds the user-facing message. The naming should match the rest of the login module so the handlers read the same everywhere. Behaviour must stay exactly as it is.

Both network calls here, requestGetSms and requestUserFindPass, pass anonymous GLoadingCallBack instances. Their onSuccess takes a first String named "tag" that neither body uses. The onFailure signatures disagree. The SMS one calls its arguments tag, data, error and toasts error through MethodUtils.myToast when it is non-empty. The find-password one calls the same positions tag, errorCode, errorMsg and passes errorMsg to showToast. Both read the third string, so they agree in behaviour. The names just disagree, and calling the second one "errorCode" probably misdescribes it, since it looks like a data payload rather than a code. I'm aligning these with the convention used elsewhere in the login module, such as LoginManagerUtil: code for the success string, and failCode, errorData, message for failure. Whether the base callback class declares those exact names still needs a look.

This is a pure rename inside each method, so the argument order and the calls stay as they are. The SMS path still skips the toast when the message is empty. The find-password path still calls showToast unconditionally. Fixing that is out of scope for this rename. No callers change because these are overrides. A check only needs to confirm the module compiles and that a failed SMS request and a failed password reset still show the server's message text.